The helper names across the rendering code are inconsistent. Reading the high float of a packed point is spelled differently from file to file (unpackY, decodePoint, BitUtil), and MathUtil and MathUtils both show up. The call sites in ScaleVisitor should use the consolidated names so the project reads and builds consistently.

ScaleVisitor scales a packed point by reading the low 32 bits as the float x. It reads the high half through PointPacking.unpackY and repacks the pair with packFloats. applyScale guards the rescale with MathUtil.approxEquals(scale, 1.0D). The neighbouring code in PathStateTracker, ClipNode, PathShape, ClipNodeBuilder and PathGradientShader is moving to PointPacking.highFloat and MathUtils. Those files also drop decodePoint and BitUtil. So this file should follow, or it is left on names that are being phased out. Probably those old names are going away, and then it would not compile.

This is a rename only. highFloat should return the same value unpackY did, the float in the upper 32 bits, so scaling behaviour must not change. I still need to confirm that MathUtils offers an approxEquals overload taking (float, double) with the same tolerance as before. A test should check that scaling a packed point by a factor multiplies both halves. It should also check that a scale of about 1.0 still skips the pass.